The flip-card code in the Tripler screen, and the spin click handler that drives the same flip, passes bare integers where Android expects named constants. Visibility is set with 8 and 0, and the ScaleAnimation pivot types are given as 0 and 1. A reader has to remember Android's numbering to see that the card is hidden or shown and which edge the flip pivots on. The code should say what it means, and the animations and visibility changes must behave exactly as they do now.

The Tripler activity hides frontHolder with setVisibility(8) when a result arrives, and shows backView with setVisibility(0) before a flip. It builds hideAnimation and showAnimation as ScaleAnimations whose pivot-type arguments are the literals 0 and 1. In Android those values are View.GONE, View.VISIBLE, Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF. So the X pivot is an absolute 0, the hide animation pivots at the view's own bottom edge (1.0), and the show animation pivots at its top edge (0.0). That matches the existing comment about collapsing toward the bottom and growing from the top. Nothing is broken; the numbers are just opaque, and a wrong guess about them would be easy to make during an edit.

I'll use the named constants, which compile to the same values, so behaviour cannot change. That means importing android.view.animation.Animation alongside ScaleAnimation. I considered leaving the literals and adding more comments, but comments drift and constants don't. I'll keep the float arguments and pivot values exactly as they are, including the 0.0F absolute X pivot, which doesn't matter because X scale stays at 1.

TriplerSpinClick constructs the same two ScaleAnimations with the same literals, so it gets the same treatment and the same import, keeping both flip paths consistent. Other bare visibility ints elsewhere in this file probably deserve a look too. Since the constants are equal to the old numbers, there is nothing new to test. If anything, a check that the hide animation's pivot sits at the bottom and the show animation's at the top would pin down the flip geometry.